The battle test checks that tapping the mace skill spends the expected mana, but it stops there and never checks what the swing does. A swing that charges mana yet hits nothing would still pass. The test should also confirm that, after the swing, at least one enemy loses hit points within a bounded number of frames, so a broken mace attack fails the test.

Right now the test taps slot 1 and compares gm().m_fManaCur against the earlier mana minus GetNeedMPForMace(0), with a tolerance of 0.5. Then it goes straight to tapWhenReady(6) and the pause checks. So the only thing pinned down is the cost, not the effect. The swing throws a fist that should strike the first enemy in its path. The hit arrives a number of frames later rather than on the tap, so the test has to step frames and wait. Guessing a fixed frame count would be brittle.

My plan is to snapshot every enemy's m_fHPCur right after the tap. I walk ad().m_pCharManager with GetCount(false) and GetCharInfoByIndex(i, false), assuming false selects the enemy side, which still needs a look. I key a map by the CharInfo object, because the indices could probably shift as units die or spawn. A small helper reports whether any snapshotted enemy now has lower HP than recorded. I step one frame at a time, up to 200, until that is true, then assert it. I check "any enemy" rather than a specific target so the test doesn't depend on which enemy is in front. Enemies that spawn after the snapshot are ignored, which is fine. One risk remains: some other source of damage, such as allied units, could lower an enemy's HP within the window and hide a broken swing. I accept that for now. It needs the HashMap, Map and CharInfo imports.